Tour containers cannot show the SDK map for a single stop: there is no map child item the factory can build, so a request to navigate to the map from a tour has nothing to create. I want the tour map to open as an ordinary container child, like the Rijks map or the browser.

Right now ContainerFragmentItemFactory maps each ContainerFragmentItem to a fragment. Start, RijksMap, Browser and EndOfTour are built from the bundle with their createInstance(bundle), and TourOverview is built from the parameter. There is no branch for a tour map. SingleTourMapContainerFragment already looks up ContainerFragmentItem.Map by tag and opens params via TourMapFragment. So the sealed class needs a Map object pointing at TourMapFragment's class name, and TourMapFragment needs a createInstance(Bundle) that sets the arguments. Those land alongside this. Here I add one branch, Map, which calls TourMapFragment.createInstance on the bundle, following the RijksMap pattern. I do not invent a different construction path.

The edge case is a null bundle. Like the other bundle-based items, it yields null rather than a fragment. TourMapFragment also expects OpenMapParams in its arguments and dereferences them with !!, so callers must build the bundle with createArguments. In the container I'm also switching to the fragmentTag property and the replace parameter name. A test should pin down that a bundle from createArguments produces a TourMapFragment carrying those params.